The generated table adapters in our shared model package, starting with the ChecklistItem adapter, do not build against the DBFlow library the app depends on. They import packages and classes that do not exist there and call helper methods under unclear names. I want these adapters to compile against DBFlow's real API while behaving exactly as before. That means the same columns in the same order, the same remoteId primary key, and the same foreign key to the parent checklist with update and delete cascades. Until this is fixed, the model layer cannot be built or used.

Right now the ChecklistItem adapter extends DBFlow's ModelAdapter from com.raizlabs.android.dbflow.structure. Its other dependencies come from bare packages: query.ConditionBuilder, query.Database, property.ColumnProperty, property.IProperty and the database.* statement, wrapper and cursor types. It also calls QueryBuilder.o to quote a property name and FlowManager.n to get the parent table name for the CREATE statement. None of those packages are DBFlow's, and the short method names are unclear. The overrides that use these types cannot line up with what ModelAdapter declares, so the class fails to compile at the imports and again at each of those overridden signatures.

The fix is to point everything at the DBFlow types that already do these jobs. The clause type becomes OperatorGroup, built with OperatorGroup.clause(). The select entry point becomes SQLite.select(). Column constants become Property, while IProperty stays. The statement, wrapper and cursor types move to com.raizlabs.android.dbflow.structure.database. Quoting goes through QueryBuilder.quoteIfNeeded, and the referenced table name comes from FlowManager.getTableName. getPrimaryConditionClause has to return OperatorGroup and getProperty has to return Property, because those are the types that must match the base class. I'll confirm that QueryBuilder and FlowManager are imported from DBFlow's sql and config packages in this file. WorkInterval_Table needs exactly that import corrected, so this file should be checked the same way.

The code suggests another route: keep the short names and add small shim classes in query, property and database packages that forward to DBFlow. I'm not doing that. The override return types still have to be DBFlow's own, so the shims would only add a layer that every adapter depends on, and the next person reading them would face the same confusion. Using the library's classes directly keeps these adapters in the shape DBFlow expects them to have.

Some behaviour has to come through unchanged. getProperty switches on backtick-quoted names and, per its comment, throws IllegalArgumentException for names outside the table instead of returning null. quoteIfNeeded should wrap a plain name in backticks and leave an already-quoted one alone, so both forms should probably still reach the same case; I'll check that against the library. In the CREATE statement, getTableName should return the quoted Checklist table name so the REFERENCES clause stays valid. The column list, PRIMARY KEY(`remoteId`) and ON UPDATE CASCADE ON DELETE CASCADE text stay as they are. The class comment says column order must match across the property list, bind methods and statement strings, so I won't touch any order.

This is not a one-file problem. Checklist_Table and Comment_Table carry the same bare imports and ColumnProperty constants. WorkInterval_Table imports from db.* instead of database.* and pulls in an unclear sql class where QueryBuilder belongs. Each of them needs the same mapping, and probably every remaining adapter in the package does too. I'll grep the whole module for the old package names, ConditionBuilder, ColumnProperty and the short QueryBuilder and FlowManager calls, so none are left behind.

For tests, compiling the module is the first gate. Beyond that, I want checks on the following:
- exists returns true after inserting a ChecklistItem and false for an unknown remoteId.
- getProperty resolves both quoted and unquoted column names and throws for a foreign name.
- The creation query still references the Checklist table's remoteId with both cascades.
- Deleting a checklist with foreign keys enabled removes its items.